The flag area painter reports its vertical bounds the wrong way round. The maximum Y value comes from the first flag's start time and the minimum from the last flag's end time. With flags in time order, max ends up below min, so the painted range is inverted. Min should be the earliest start and max the latest end.

Right now getMaxValueY reads m_Flags.get(0).getStartTime() and getMinValueY reads the end time of the last flag. If the list is in ascending time order, as the callers probably keep it, that makes the maximum the earliest moment and the minimum the latest. Any axis or scaling built from these bounds is then inverted or collapsed. The fix is to swap the sources. Min becomes the first flag's start time and max becomes the last flag's end time, both still null when the list is empty. I'll rewrite both Javadocs so they state the ascending-order assumption instead of saying that list order decides the result.

I could instead scan every flag for the smallest start and largest end, which would not depend on ordering. But the painter already relies on positional reads, and how the list gets filled still needs a look. I'm keeping the cheap access and documenting the ordering requirement. A test should check that for two or more ascending flags, min equals the first start and max equals the last end. It should also check that a single flag gives its own start and end, and that an empty list gives null for both.